In the collection list, a row that was recycled from an item with no title keeps its title hidden, even when the new item has a title. Titles (and likewise subtitles) then vanish at random as the user scrolls. Each row should show exactly what its own item carries.

In CollectionAdapt.getView, the holder's tv_title is set to GONE when the item's title is null or empty, but nothing ever sets it back to VISIBLE. Rows are recycled through convertView, so a view first bound to an untitled item stays hidden when it is reused for a titled one. tv_subTitle has the same one-way switch. The fix is to add the missing else branch to each check so it sets VISIBLE. I could reset visibility once at the top of getView instead, but pairing each GONE with its VISIBLE keeps the decision in one place. Related bugs exist in the grid adapter (label height left at 0), in the list2 background highlight and in the plain gallery adapter. Those are fixed separately with their own tests.

The regression test in NavigationTest builds a collection of two pages: the first saved from a page with an empty title, the second from one titled "第二页". It gets row 0 and confirms that its title view is GONE. It then passes that same view as convertView for position 1 and asserts that the title view's text is "第二页" and that it is VISIBLE. That pins down the reuse path directly, without depending on how the ListView scrolls.